The project and label pickers in the task editor show deleted top-level projects and labels, and so do those in the template editor, the recurring-task editor and the quick-add screen. Users can pick things they deleted. These pickers should list only live entries.

The picker queries build their selection as the "is_deleted" test ANDed with "parent_project_id = 0", then ORed with "IS NULL" and "= ''". In SQL, AND binds tighter than OR. So any row whose parent id is NULL or empty matches whether or not it is deleted. Deleted top-level entries usually have a NULL parent, so they slip through. The fix is to put parentheses around the three parent-id alternatives, for both projects and labels. I'd rather do that than restructure the query, because it keeps each editor's selection and its group/children setup the same. The same string probably appears in the AddTask, AddRecursiveTask and QuickAddTask pickers too, so each of those needs the same grouping.

Each screen gets a test. It inserts a deleted project and a deleted label, both named "Gone", with a NULL parent id. The test then opens each picker and reads the group names from the dialog's expandable list. It asserts the list is not empty, so the picker really loaded, and that "Gone" does not appear.